On the complete-information screen, picking a birth date should store the date in the view model. The picker and the screen now work with klock's `Date`, but the date callback still expects the old `BirthDate` type. The result would be a crash or a lost date. The picked value should be posted as-is.

Today `PostValueFunction.invoke` casts its argument to `com.calendar.model.BirthDate` and posts it to the receiver `MutableLiveData`. A null passes the cast and is posted as null. Any other type throws `ClassCastException`. `CompleteInformationFragment` now reads the view model's `birthDate` as a klock `Date` and gives the picker a `Date` default. So the picker probably hands a `Date` back to this callback, and the old cast would throw on every selection. I will switch the import and the cast to `com.soywiz.klock.Date`.

I could drop the cast, because the raw `MutableLiveData` accepts any object. I prefer keeping a typed cast: a wrong type then fails at this point instead of surfacing later in an observer. Null still posts null. The comment that mentions `BirthDate` should be reworded. Any signature or name strings in this class, and the type of `CompleteInformationVM.birthDate`, still need a look. A test should check that:
- a `Date` argument is posted unchanged (through `postValue`, so it arrives in a later main-thread pass, not during the call);
- null is posted as null;
- a non-`Date` argument throws.